The app's utility class offers only package-version lookups. Callers that need the device IMEI, or a timestamp formatted to a given pattern, have nothing shared to call. The IMEI lookup must not crash when the phone permission is missing, and should return an empty string instead.

AppUtils today only reads PackageInfo for the version code and name. Callers, probably including TwoFragment, which hashes an imei value into its keycode, need the device identifier. They also need dates formatted consistently. I'll add getDeviceId, which gets TelephonyManager from the context and calls getDeviceId. A null result becomes "". A SecurityException from a missing READ_PHONE_STATE grant also becomes "". Returning "" instead of null means callers can concatenate the value without null checks. The MissingPermission suppression is there because the try/catch handles the permission failure.

formatDate builds a new SimpleDateFormat on every call. That costs an allocation, but it avoids the thread-safety trouble of a shared static instance. It uses the default locale. A test should check three things: an empty string when the permission is denied, an empty string when the manager returns null, and the formatted output for a known time and pattern. Call sites that read the IMEI themselves still need a look.